A handful of view bindings, among them the advertising offers dialog, still look up their left and right areas (and similar dividers and lines elsewhere) through org.norvevik.R ids. The shared resources now belong to the org.xms package, so these lookups should use its R class and keep binding correctly.

In AdvertisingOffersDialogBinding, the left and right areas are found through findChildViewById using org.norvevik.R.id.left and org.norvevik.R.id.right. The nearby ids are read from the app's R. The first comment warns that the layout view has to carry exactly that external id. If the layout's ids now come from org.xms.R, the lookup returns null and binding breaks out through missingId. The cause is a stale package reference, not the lookup logic. So I repoint both ids and both comments to org.xms.R and leave the field names and null checks as they are.

The same stale reference shows up in many other bindings, for divider, line, line3, title and content, and each needs the same swap. I still need to confirm that org.xms.R really defines left, right and the other ids, and I should search for any leftover org.norvevik.R use. A test should inflate the dialog and check that leftArea and rightArea bind without a missing-id failure.